ForwardingCallback's kind 10 handling needs ChatServiceC to hold a chat feature switch and the chat state it last moved to. It also needs a way to move to a new state and to ask whether the hidden state (4) or the shown state (2) is already in place. Today ChatServiceC only tracks whether it is active, so that callback has nothing to call.

ChatServiceC currently carries only an active flag with a setter. The kind 10 path in ForwardingCallback moves the panel's chat to state 2 when the panel is shown and to state 4 when it is hidden, and only while the chat feature's switch is on. So this class needs a FeatureFlag field for that switch, an int for the current chat state, and a transitionTo method that records the new state.

The two checks are where I have to choose. I read them from chatState rather than adding separate flags. That way checkHidden is true when the state is already 4, so a hidden panel skips the transition. checkShown is true unless the state is already 2, so a shown panel transitions only when needed. Note that checkHidden answers "already there", while checkShown answers "needs moving", so a caller has to read them with opposite meanings.

Edge case: chatState starts at 0. A first show therefore transitions, and a first hide also transitions, since the state is not 4. A test should pin down that after transitionTo(2) checkShown is false, and after transitionTo(4) checkHidden is true.